Analytics events such as purchases sometimes stop being delivered for the rest of the session. It seems to start after the event sender's background loop reads from the saved-events store and finds nothing, or after that read throws. Once that happens, new events are still saved but no more requests reach the server until the app restarts. Events must keep flowing after an empty or failed read, because lost purchase events skew reporting. Also, after a successful send, the retry delay for later offline failures should go back to its normal value instead of staying long.

In EventController, trySendEvent runs on a background thread. It reads saver.getFirstEvent(), sends it with HTTPRequest.sendRequest, and then does one of two things. On a non-200 or null response it calls sleepResendThread. On success it removes the first line and recurses. The hasThread flag is probably what keeps a second sender from starting while one is running. But the early return taken when getFirstEvent gives null leaves hasThread untouched, and so does the catch block that only prints the stack trace. So after either case the controller likely believes a sender is still running, and every later event is saved but never sent. That matches the symptom. Also, delaySendOffline is never restored on success, so a growing back-off from earlier failures probably carries over into later outages.

The fix is to clear hasThread on both exit paths that currently leave it set: the null read and the caught exception. Then the next event can start a fresh sender. On the success branch I reset delaySendOffline to DELAY_RESEND_EVENT before removing the line and recursing. I could restructure the loop or add a finally block. But the success path recurses and the failure path sleeps and retries, so the thread should still count as active there. A blanket finally would clear the flag too early. Clearing it exactly where the thread really ends is the narrower change. I still need to check that sleepResendThread leaves the flag correct on its own path.

The test should pin down the stuck state directly. After a normal purchase goes through, I swap the controller's saver, via reflection on EventSender.controller and EventController.saver, for a FileSaver subclass. Its next getFirstEvent returns null, the one after throws, and later reads behave normally. Its hasSavedEvents reports what the real store holds. I then fire three more purchases with short pauses. The assertion is that four eventPurchase requests arrive in total. Without the fix, the stub server would see only the first.